Composables in this file, such as the passport screen, hold the map of composition locals that the composer returns in a local type called LocalValueMap. Sibling files and resolver classes in the project are moving to the Compose runtime's own CompositionLocalMap. This file has to move with them. If it keeps the old type, it falls out of step with those call sites and may not compile once the composer's accessor and the resolvers settle on the runtime type. The goal is for every node-emission block here to hold that map as the runtime's CompositionLocalMap. Screen behaviour must not change.

Each layout block in this file follows the same emission pattern. It reads the composer's key in j.T, folds that 64-bit value into an int hash, and fetches the current locals with j.U(). It then materializes a modifier and looks up a node factory. There are four such blocks: the outer screen, the column, the header row, and the tabs row. Each stores the result of j.U() in a variable typed LocalValueMap (U, U2, U3 and U4). That type is the only thing tying these blocks to the local alias.

The same rename is happening elsewhere. DynamicValueHolder's resolve now takes a CompositionLocalMap. Content classes like ListCountContent, ScreenContent3 and SettingsDialogKt now type their composer.p() or U() results as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I'll do the same here. I'll add that import and retype the four declarations, leaving the variable names as they are.

I'm keeping this change small. I won't rework how the key hash is computed, and I won't fold the repeated blocks into a helper, even though the repetition invites it. The other files keep their inline blocks too, so doing otherwise here would break that consistency and add risk for no gain. I'm assuming j.U() returns something assignable to CompositionLocalMap, since the parallel call sites rely on the same thing. I still need to confirm that against the composer class. I also need to check whether any other LocalValueMap references remain in this file outside the hunks I'm touching. Whatever consumes U through U4 later on probably expects the runtime type as well. There is no runtime behaviour to test. The real check is that the file compiles, and that the passport screen still renders its column, header row and tabs with the same locals as before.